File deletion, text reading and archive extraction are currently spread across overlapping helper classes with inconsistent names and behaviour. Pushed-content handling should use one shared set of file and archive helpers, with unchanged results: cleared directories are removed, and bundled preinstall archives unpack fully into their type folder.

Today `clearDirs` removes `contentDir` and the type directory through `FileHelper.deleteDirectory`. The preinstall path copies `preinstall/<type>.zip` from assets into the type directory and then calls `AppUtils.extractZipToParent(target)`. Other classes are moving to `FileUtils` and a general `AppUtils.extractZip`, so this file should follow and stop depending on the old helpers. For deletion I switch to `FileUtils.delete`. I still need to confirm that it removes non-empty directories recursively, as `deleteDirectory` presumably did. It should also tolerate a path that is already gone, because the type directory may sit inside `contentDir` and be removed by the first call.

For extraction, `extractZip(target, target.getParentFile(), false, true)` keeps the archive's folder structure and overwrites stale files. That is what a fresh preinstall needs. I think this matches `extractZipToParent`, but I should check it. One difference: entries whose path would leave the directory are now skipped. `extractZip` throws `IOException`, so the existing catch still applies. Tests should check that nested entries land under the type directory, that an existing file is replaced, and that `clearDirs` leaves neither directory behind.